When a waterfall reward video ad backup entry has a cpm that is null or not a whole number, the slot keeps whatever cpm it had from an earlier entry. That stale price then travels with the new ad. Such a slot should report a cpm of 0.

Each place in WaterfullRewardVideoAdBackup that loads the head entry of wfSoList into adSlot parses its cpm with Integer.parseInt inside a try block. The catch is empty. A null or fractional cpm throws and is silently ignored, so adSlot keeps the cpm from the previous entry or the initial setup. The comment even documents this as "leaving the slot's previous cpm". Because the same adSlot is reused as the waterfall advances, a backup entry can inherit a neighbour's price. That is the bug.

The simplest fix is to set the cpm to 0 in each catch, across all three loading sites. I'll leave the parsing strict rather than accept decimals, since the change is only about not carrying over a stale value. I'll also update the comment to match the new behaviour. The full-screen video backup has the same pattern and needs the same fix, and other backup classes probably do too; those still need a look. Tests should cover three things: a first entry with a valid cpm, then a second entry with "12.5" or null, should leave cpm at 0 and not the first value; the entry should still be removed from the list; and the other fields should still be set.